On the Dashboard, logging off goes wrong. The "Logging off ..." progress dialog, the "Device is not connected" confirmation and the "Failed to log off" prompt are all built on the application context and not on the screen. They should appear over the Dashboard and work, so the driver can log off or force a log-off.

The Dashboard's logoff handler passes the application context to Application.ShowProgressDialog and Application.ShowYesNoDialog. It uses Dashboard.this.getApplicationContext() in the connected and disconnected branches, and plain getApplicationContext() in the receiver that handles a failed "LO" reply. Dialogs need an activity window token. With the application context they probably fail to attach to the screen, or throw. Either way the driver never sees the prompt. The fix is to pass Dashboard.this in all three places. I keep the broadcast to "android.intent.action.UTS_TCP_SEND_MSG" on the application context, because that call needs no window.

The same mistake shows up elsewhere. LogoutActivity and SendMessageActivty make the same kind of call, so they should use their own activity too, and I should look for other dialog helpers that are fed the application context. A test should tap logoff on the Dashboard both while connected and while disconnected. It should check that the progress dialog, or the yes/no dialog, is actually showing. It should also check that a failed LO acknowledgement brings up the force-log-off prompt.